HttpConnectionChecker still builds its retry-and-fallback chain through the old FlowOps object, which the project's flow helpers are moving away from in favour of top-level extension functions. The connection check should use those helpers and read as a plain pipeline, with unchanged behaviour.

Today checkConnection wraps everything in FlowOps.onErrorEmitItem. Its first argument is FlowOps.fromSupplier { connectWithTimeouts(url) }.retry(2), and its trailing lambda returns ConnectionResult.StatusCodeGroup.Unknown. The first value is then taken with first(). The nesting puts the fallback before its subject, so the code reads inside out. Other callers, RouterNetworkSourceRepository and RouterStateFlows, now import fromSupplier and onErrorEmitItem from app.flow directly, all under aliases. So this file should import them the same way and drop the FlowOps import.

I'm rewriting it as a left-to-right chain: fromSupplier, then retry(2), then onErrorEmitItem falling back to Unknown, then first(). The behaviour should stay the same. There are up to two retries, an error that survives them becomes Unknown, and only one value is taken. I still need to check that onErrorEmitItem is an extension on Flow whose signature matches the old one. A test should cover three cases: a request that succeeds on a retry returns its real result, one that fails every attempt returns Unknown, and a success on the first try comes through unchanged.